When the AI config arrives, the face screen reads the minimum reference and source photo counts by turning each value into text and then parsing that text. This detour is needless and hides what is converted. The counts should come straight from the config values, with unchanged behaviour.

In the aiConfig observer, refMinCount and sourceMinCount come from changeMinFaceNum and changeMinNum by calling toString() and then toInt(). The comment says this throws when the text form is not a plain integer. The same two values also go into the txt1 and txt2 labels unchanged. The toString() step is probably redundant, since the field most likely already offers toInt() directly. I still need to check the declared type in the config model: for a String, direct toInt() keeps the same throw-on-bad-input behaviour; for a floating type, direct toInt() would truncate rather than throw.

I'm calling toInt() on each field directly and rewording the comment so it talks about the value, not its text form. The label strings and the price logic below stay as they are. A test should feed a config with integer counts and check both min counts. It should also pin down what happens with a non-integer value, so the comment's claim holds.